Pressing back from the checklist edit screen crashes when it was opened without a recorded origin, because the origin value is null. A missing origin should be handled like any unknown origin, so the screen simply closes instead of crashing. The note editing screen has the same problem.

Right now navigateBack in UpdateCheckListActivity switches directly on the comeFrom String. The doc comment on the creation method already says comeFrom may be null, and a Java switch on a null String throws a NullPointerException. So any launch that does not carry an origin crashes on the way back. Known origins such as "Tag" relaunch their screen, and unknown values fall through and just finish the activity. A missing origin should take that same path.

I could add a separate null check before the switch that calls finish, but that duplicates the fallback branch. Mapping null to an empty string inside the switch expression sends it to the existing default handling, assuming no case matches the empty string. UpdateNotesActivity has the same navigateBack pattern, so it needs the same fix. Both doc comments need rewording too. A test should open each screen with no origin extra, trigger back, and check that the activity finishes without throwing. It should also check that "Tag" still starts TagsActivity.